In the printr file helpers, some names are misleading. The write method calls its target path savedFile_Path and its settings argument id, and readBounds calls its reader sectionFileE. A comment also refers to PointMap.unpack, but the code actually decodes keys with SampleGrid.decode. Renaming these and fixing the comment would make the file easier to read and stop it sending readers to the wrong helper. Behaviour must not change.

The write method opens an existing file with ModelWriter.openExisting, starts the converted section with a scale and a ConvertedSettings value, then goes through the grid clusters. It unpacks each long key with SampleGrid.decode. The parameter names do not say what they hold. savedFile_Path is the printr file being reopened. id is the ConvertedSettings passed to startConverted, not an identifier. I'll rename them to printrFile and shading. shading is my reading of what those settings carry in this file, and I still need to check it against the ConvertedSettings type.

The loop comment names PointMap.unpack, but the call right under it is SampleGrid.decode. I'll correct the comment to match the call rather than drop it, because it explains the packed key format. In readBounds, sectionFileE is an unclear name for the PcdReader, so it becomes reader. Its fileExists and hasConvertedSection checks stay the same, and so do the warning messages.

All of this is local. Parameter names are not part of Java call sites, so callers need no edits. I won't touch the doc comment's note about IOException being only printed, or the readBounds comment about a missing converted section being only logged. Those describe current behaviour, and changing that behaviour is out of scope here. Existing tests of write and readBounds should pass unchanged. No new test is needed beyond confirming it compiles.